The messages test opens the 消息 tab by hand: it builds MainActivity, loops over the main_tabs children to click the one labelled 消息, then idles the main looper. That boilerplate clutters the test and will be copied elsewhere. It should use the shared Backend test helper to open a tab by its label.

Right now MessagesTest builds MainActivity through Robolectric, finds the main_tabs LinearLayout, walks its children, and performs a click on any TextView whose text matches 消息. It then idles the main looper through shadowOf. The rest of the test only needs the resulting activity so it can find list_view and wait on the counts. Other tab-based tests probably repeat the same loop, so the navigation belongs in Backend next to waitFor instead of inline here.

I'm replacing the block with one call, Backend.openTab("消息"), which returns the MainActivity. I need to check that openTab exists in Backend and does the same things: build and set up the activity, click the matching tab, and idle the looper before returning. If it skips the idle, the later waitFor should still cover it. The assertions stay as they are. The test should still show a count of "2" on row 0 and "1" on row 6. Once the inline code is gone, the LinearLayout, TextView, and shadowOf imports may be unused, so those need a look.